The advanced settings screen still reads the quiet-hours start and end times, the quiet-hours switch, the "DisableScreenOn" flag and the battery saver flag through the old settings accessors. The shared settings store has moved to the config package with clearer names, so this screen no longer lines up with it and the build breaks. The screen should read the same stored values as before, so the from/to times, the do-not-disturb switch, the time rows' enabled state and the battery saver switch keep showing what the user saved.

Right now the activity asks `AppSettings` for `getDndStart()` and `getDndStop()` when it opens the two time pickers and when `onResume` fills in `fromTimeText` and `toTimeText`. It splits each packed value into hour and minute with `/ 100` and `% 100`. It uses `isDndEnabled()` for `disturbSwitch`, for `updateTimeViews`, and after the switch listener commits the "dnd" flag. It reads "DisableScreenOn" through a `prefs` field and the battery saver flag through `getBoolean("BATTERY_SAVER_MODE")`. The settings class in `config` now exposes `preferences`, `getScheduleStart()`, `getScheduleEnd()`, `isScheduleEnabled()` and `isEnabled(key)`. None of the old names exist there, so every one of these call sites has to move.

I am only renaming calls, not changing behaviour. The new accessors still read "dnd_start", "dnd_stop" and "dnd" from the "data_app" preferences file. The switch listener still writes "dnd" through `settings.editor` and then reads it back with `isScheduleEnabled()`, so the time rows still follow whatever was committed. The hour*100+minute packing is unchanged, so the zero-padded "HH:mm" formatting and the picker arithmetic stay correct. I could read the raw keys straight from `preferences` everywhere, but the named accessors keep the key names and defaults in one place. That is worth keeping.

A few edge cases need attention. With nothing stored, the times now default to 2200 and 600, which should show as "22:00" and "06:00". `isEnabled` falls back to false, so a fresh install leaves the battery saver switch off. I still need to confirm the old `getBoolean` used the same default. The `prefs.getInt("battery", 0)` call for the seek bar uses the activity's own `prefs` field, not the settings object, so it is left alone. `getInstance` now caches one instance per application context. Both the static `settings` field and the local `settings2` in the `tvFrom` branch should therefore see the same preferences. Other users of the old names, such as `NotificationService` and `HomeFragment`, are moving the same way, and the remaining callers across the project still need a look.

A test should store known values and check that `onResume` shows them. For example, "dnd_start" of 930 should display "09:30". With the keys absent, the screen should show "22:00" and "06:00". Toggling the disturb switch should commit "dnd" and enable or disable the time rows to match. "BATTERY_SAVER_MODE" and "DisableScreenOn" should drive their switches, including the false default when unset.